Inside the app's WebView, pressing back after following a link that the server redirects often lands on the redirect URL, which bounces the user forward again. Pages also load stale from cache even when the network has fresh content. Back navigation should behave normally, and pages should be current.

Right now the WebViewClient in HomeActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) itself and then return true. That does keep links in the WebView. But every hop of a server redirect comes through as a fresh explicit load, so each one probably adds its own history entry, and back just replays the redirect. The simpler route is to return false and let the WebView load the link itself. That still keeps navigation in-app instead of handing it to another app, and redirects add no history entries. The cache mode is LOAD_CACHE_ELSE_NETWORK, which serves cached copies regardless of expiry. LOAD_DEFAULT respects normal cache headers.

In the tests, followedLinksStayInTheWebView should now assert that shouldOverrideUrlLoading returns false. It should no longer check lastLoadedUrl, since the client no longer calls loadUrl. The settings test should pin cacheMode to WebSettings.LOAD_DEFAULT.